Several methods in the advanced offerwall activity use unclear local and parameter names. The comma-joined exclude list passed to the sponsorship and offerwall list requests is held in a variable called only "tmp". The tab-check helpers take an Activity parameter named "tempActivity". One of them tracks the missing CPS tab in a flag whose name has a puzzling "UnId" suffix. These names hide what the values mean and make the code harder to review. Please rename them so each name says what it holds, with no change in behaviour.

Right now fetchSponsorships and fetchOfferwallList each build one comma-separated string from a list of ad types. They call Arrays.toString on the list's array, strip the square brackets, and pass the result to getSponsorshipList or getOfferwallList along with the encoded user id. In both places that string lives in a local named tmp. The name says nothing about what the value is. A reader has to follow the string construction, or read the comment inside fetchSponsorships, to learn that it is the set of ad types to exclude.

The two tab helpers, lacksRecommendAndCps and lacksRecommendAndCpa, take an Activity named tempActivity and cast it straight to AdvancedOfferwallActivity as entryActivity. Nothing about the parameter is temporary, so "temp" only misleads. In lacksRecommendAndCps the boolean that starts true and goes false when a "CPS" config item appears is called lacksCpsTabUnId. The "UnId" part is unclear and matches nothing in the logic. Its sibling method already uses the cleaner lacksCpaTab, so the two are inconsistent.

My plan is a pure rename. I'll use excludeAdTypes for both joined strings, activity for both helper parameters, and lacksCpsTab to mirror lacksCpaTab. I thought about going further and pulling the duplicated join into one helper, or merging the two near-identical tab checks into one parameterized method. The duplication does invite that. But it would change method shapes and mix a refactor into what should be an obviously behaviour-neutral cleanup, so I'm holding off for now.

Every renamed name is a local variable or a method parameter. Callers pass the argument by position, so renaming the parameter in lacksRecommendAndCps and lacksRecommendAndCpa cannot affect them. The method names and signatures stay the same. The only things to check are that each local is renamed at every use inside its method, and that the new names do not collide with or shadow anything. Specifically, neither activity nor excludeAdTypes should shadow a field of AdvancedOfferwallActivity or a name that the anonymous Callback bodies in those methods rely on. Probably nothing collides, but I'll compile to confirm. The empty-list case still yields "" and the "SP_CPI, SP_CPA" formatting with its space after the comma is untouched, so the request parameters do not change.

The null-config path also stays the same. When getOfferwallDefaultConfig returns null, the methods skip the loop and fall through to whatever they return after the if block. The comments describe that as false for lacksRecommendAndCps and lacksRecommendAndCpa. The true case is still reached only when a config exists and lacks both tabs.

No new test is strictly needed, since behaviour is unchanged. If tests exist around these helpers, they should still pin down three cases: a null config gives false, a config missing both RECOMMEND and CPS gives true, and a config containing either tab gives false. For the fetch methods, the useful check is that an empty exclude list sends an empty string and a two-element list sends the comma-and-space joined form.